In the bank list grid adapter, a failed network call leaves the progress spinner up indefinitely with no message, so the user is stuck. The manual call in mobile_recharge4 opens its own GET connection instead of going through the app's shared request path, and its stored response holds only the last line of the reply, so multi-line replies are parsed wrongly.

In this adapter, two calls run through WebService with an OnTaskDoneListener whose onError is empty. On failure nothing hides customProgress and the user gets no feedback, so the screen looks frozen. I'll make each onError show a short "Error" Toast and call customProgress.hideProgress(), the same handling LoanRepayment, FastagRecharge, ActivityAddBank and OneFragment are getting. mobile_recharge4 builds its own URL and HttpURLConnection with setRequestMethod("GET"). The WebService doc now says calls go as POST through open, so I'll get the connection from WebService.open(myurl, null). That way this path uses the same encoding and request method as the async calls instead of keeping a separate GET. The server side probably needs to accept that, which I should confirm.

The read loop also has a bug. It assigns responseMobile = chunks, so after the loop only the final line remains while dta collects everything. I'll set responseMobile from dta.toString() so handler message 2 sees the full body. Note that readLine drops newlines, so lines are joined with nothing between them. A test should cover three things: a multi-line reply reaches the handler whole, a failing call hides the progress dialog and shows the toast, and a non-OK response still goes down the else branch.